The video player's lock button in the top bar has no test behind it. A user who locks the screen during playback expects the on-screen controls to go away, so that stray touches don't pause or seek, and to come back when the lock is tapped again. The lock icon also has to actually appear. Right now nothing checks any of this, so a regression could ship unnoticed. I want a test that drives a real path through a site into the player and confirms that the lock shows its picture, that one tap hides the controls, and that a second tap restores them.

The test class already walks site flows end to end. It serves a canned site, opens a list screen with an intent, and uses SiteFlow.walk across the list, info, episode and server activities until it gets the intent that would launch playback. The existing MO test stops at that point and only checks the "uri" extra. Nothing builds the player itself, so the lock behaviour in VideoPlayerActivity goes unexercised.

The simplest honest way to reach the player is to reuse that machinery. I'll serve the "bn" fixture and open the PM server with the topcinema site and a cartoon section. The credentials JSON points at the local server's port, the same way the neighbouring tests build it. Walking the PM activities gives me a real play intent. I then hand that intent to Robolectric.buildActivity(VideoPlayerActivity.class, play).setup(). I could construct a fake intent by hand, but going through the flow means the player gets whatever extras it actually receives in practice. That makes the test less brittle against changes to those extras.

The assertions read the activity's lockButton and playerView fields directly. That assumes they're reachable from this package, which I still need to check, and they may need widening. The test first asserts that lockButton.getDrawable() is non-null, so an icon that is missing or unresolved fails the test. Then it calls performClick and expects playerView.getUseController() to be false. A second click should make it true again. Checking both directions matters, because a lock that can't be undone is worse than none.

Once the test finishes I'll drive the controller through pause, stop and destroy. The player probably holds an ExoPlayer instance and background work, and leaving it alive could leak into later tests in this class. I also need the static imports for assertFalse, assertNotNull and assertTrue, plus the ActivityController and VideoPlayerActivity imports. No production code should need to change unless the field visibility does.